The use case interface for deleting open-chat blocks exposes title, loading, items and empty state through the project's own observable-value type. The rest of the app is moving to AndroidX lifecycle-aware observables, so these getters should expose that type too. Views can then observe them with lifecycle awareness, the same way as the other view-model interfaces.

Right now DeleteOpenChatBlockUseCase returns ObservableValue for title(), isLoading(), items() and isEmpty(). Other screens are being switched over at the same time. ParticipantInfo, ChatRoomItemUiStates, LiveStoreShareModel and FileBoxSetting now return LiveData, and TeamRoomProfileEditor backs its fields with MutableLiveData. If this interface keeps the old type, the codebase is split, and fragments cannot observe it through the usual lifecycle owner. I'm changing the four state getters to return LiveData<T>, keeping the same generic arguments. The return type is only read-only LiveData, because nothing in this interface needs callers to write. events() stays an EventStream because it carries one-shot screen events, not state, and moving it to LiveData would replay stale events.

Every implementation of this interface now has to return LiveData, probably backed by MutableLiveData. Every consumer that subscribes to these four values needs a look, since the observe call signature changes. A test should check that the implementation emits the expected values for title, loading, items and empty state once onIntent and onAction run.